The record-store helper loses data and answers wrongly without saying so. If a string or boolean value fails to save, the failure is swallowed and the caller believes the value was stored. Reading a boolean key that is not stored gives false instead of the default the caller passed in. A string lookup gives up and returns nothing when it meets a record with the same key that holds no string value, such as a boolean record. I want failed saves to reach the caller, missing booleans to return the caller's default, and string lookups to skip records they cannot read.

Today putStringRecord and putBooleanRecord wrap their work in a catch of Exception with an empty body. A failed write looks exactly like a successful one. Once I make those catches throw a RuntimeException carrying e.toString(), putString and putBoolean have a new problem: they call the record method and then closeStore in a straight line, so an exception would leave the store open. Both need the record call in a try with closeStore in a finally. I prefer rethrowing to returning a success flag because the methods return void and every existing caller would silently ignore a new flag.

On the read side, getBooleanRecord and the matching getBoolean path both return a hard-coded false when findBooleanRecord gives null. One of them even has a comment saying that default_value is ignored. That is the bug. Both should return default_value. The existing test expects false after removeBoolean("night", true). It has to flip to expect true from getBooleanRecord with a default of true, and it should also check getBoolean("night", true) so the convenience path is pinned down as well.

In findStringRecord, a key that cannot be read already leads to a continue. The value read is different: if readUTF throws, the exception escapes the loop and the search ends with null. A boolean record stored under the same key probably has no UTF value after the key, so it hides any later string record. I want to wrap the readUTF in its own try and continue on failure, which matches how unreadable keys are treated. I also need to update the method's doc comment: the match must now hold a string value, and records whose key or value cannot be read are skipped.

While I'm in both find methods, I notice the RecordEnumeration is never destroyed. I'll call re.destroy() after the loop inside the try. That covers normal completion and the break on a match. Paths that leave through the existing catch blocks still need a separate look. A test should also store a boolean and a string under the same key and check that findStringRecord still returns the string record.